When a SQL error occurs, the data-access classes wrap it in a SystemException carrying a bare literal 0 as the error code. Callers and logs should receive the project's shared code for a general system failure, so error handling stays consistent and understandable across modules.

In deleteByPk, a SQLException is logged with the statement and the value object and then rethrown as new SystemException(0, se). That 0 is a magic number. Nothing in the class says what it means, and it only matches the rest of the error-code scheme by accident. The same literal appears in many sibling ROE and DAO classes, so I am changing them all together to use the general-system-exception code from the shared exception-codes constants class and importing it in each file. Logging, the finally cleanup and the wrapped cause all stay the same.

I am not adding a class-local constant, because that would repeat the problem in every file. I still need to check whether the shared constant's value is 0. If it isn't, anything that tests for code 0 will behave differently and has to be reviewed. A test should force a SQLException in deleteByPk and assert that the thrown SystemException carries that constant and keeps se as its cause.